The view-binding helper that every Epoxy holder calls is named `bindView`, which doesn't say how a view gets bound. Callers should bind views through a name that makes clear the lookup goes by resource id, and every holder should use that one name consistently.

OptionHeadingHolder binds three views, titleView, bodyView and container, by calling the inherited `bindView` with an R.id value. Each call returns a ReadOnlyProperty that the getters later resolve against an entry in `properties`. The same pattern appears in many other holders, including SearchHeadingHolder, FoodItemHolder, StoreListViewHolder and OfferProductHolder. Since the helper lives in the shared base, `bindViewById` has to be the name every subclass calls. A one-off alias in a single holder would leave two names in use, so I'm changing every call site.

The ids and the argument order stay the same, and so do the `properties` index order and the casts in the getters. Only the method name changes. I still need to check the base class, which probably sits in ViewBoundModel, and confirm no caller elsewhere still uses the old name. A build that compiles every holder, plus a check that getters still return the right typed views, should be enough to pin this down.